The skin classes' theme save/load code uses misleading parameter and method names. The JSON array passed to saveTheme is called arrayNames. The JSON object passed to loadTheme and to the constructors is called itemName. In TextSkin, setText names its argument color, and the helper that sets up default text is called initDefaultColor. These names should say what the values really are, so the serialization code is easier to read and maintain. Behaviour must not change.

In TextSkin today, setText(String color) stores a text value, yet its parameter is named color. saveTheme(JSONArray arrayNames) appends a single object to an array, not a list of names. loadTheme(JSONObject itemName) and the TextSkin(JSONObject) constructor receive a whole JSON record, not a name. The private initDefaultColor sets the default text from the tag, so its name is simply wrong for this class. It looks like it was carried over from the color-based skins, where the name fits. The same arrayNames/itemName names appear in Skin, ColorSkin, IconsSkin, ImageSkin and FontSkin. There, saveTheme(JSONObject) in Skin also calls its object arrayNames. In FontSkin, a local is called just d.

I rename the parameters to jsonArray and jsonData across the hierarchy. jsonData is already the local name saveTheme uses for the object it builds, so the two sides match. I rename TextSkin's helper to initDefaultText and its setter argument to text. In FontSkin, d becomes density. I rename only the private helper in TextSkin. ColorSkin, IconsSkin and FontSkin keep initDefaultColor, which is accurate there. Parameter names don't affect overriding or callers, and initDefaultText is private, so no call site outside TextSkin needs changing. The JSON keys ("tag", "text", "color", "url") stay the same, so existing saved themes load as before. No new test is needed beyond the existing round-trip behaviour still passing: saving a TextSkin and loading it back should restore the tag and the text.